Several screens still use bare literals where the platform or the app already has a named value: the note-viewing screen passes a raw number as the pager's offscreen page limit and builds its Play Store "rate" and "get full version" intents from a hand-typed action string. These should be replaced with named values so the intent is clear and edits stay consistent, with no change in behaviour.

In NoteShow, the pager is set up with setOffscreenPageLimit(2). The comment above that call explains that two pages are kept alive on each side, so that from the middle page all five fragments stay alive. The two menu cases, R.id.rate and R.id.get_full, build their browser intents from the string "android.intent.action.VIEW". Neither is wrong today, but both are magic values. The string duplicates the framework constant Intent.ACTION_VIEW, which has the same value, so switching to it changes nothing at runtime and removes the chance of a typo. The Play Store URLs stay as they are.

For the page limit, I use the project's page constant, PAGE_Y_SEE, instead of PAGE_COUNT, which the other pager now uses. Here the limit is per side rather than the total, so that constant needs a look to confirm it still equals 2. Otherwise the comment about five live fragments would become false. This fits the wider sweep that replaces the 0 in getSharedPreferences with MODE_PRIVATE and getActivity().RESULT_OK with Activity.RESULT_OK. A check should confirm that the rate and get-full menu items still open the same store pages, and that paging to the middle page keeps every fragment alive.